Calls to the GPE server have no third-party OpenAPI app behind them. The first call should create one and save its id and secret in the app parameters. Later calls should reuse that app, and the server should see the saved app id as the client.

Today the registry builds a fixed `Map.of` with only `IGpeServerService` and `IIdsParameterService`. `get` casts whatever that map returns, so asking for an OpenAPI service yields null. The new third-app service creates the app only when `getThirdAppSecret()` is empty. Otherwise it returns false and leaves everything alone. The GPE call path probably needs to reach it through `Services.get` before talking to the server. I register it in the same immutable map rather than having callers construct it directly. That keeps one shared instance per interface, like the others. Since `Map.of` cannot be extended later, the entry has to go in at construction.

The GPE server implementation still needs a look to confirm it calls this service before the request. A test should pin down three things. On the first call, the server receives a clientId equal to the saved `thirdAppId`. A second call with the saved parameters succeeds and leaves the stored parameters unchanged, so no second app is created. A missing publicKey or gpeServerUrl still gives the generic failure "-1" / "请求服务端接口失败" without calling the server.